PesawatPassengerTitleSubscriber and several sibling observers import Intrinsics from `runtime` (or `internal`) and call `requireNotNull` on the error in onError. They should use the standard Kotlin runtime helper instead, so these observers line up with the real Kotlin stdlib and build against it.

Today onError in PesawatPassengerTitleSubscriber posts false to the view model's loading LiveData. It then calls Intrinsics.requireNotNull(error), taken from a `runtime` package, and hands the error to AppUtilsKt.postErrorMessage with getErrorMessage(). The same pattern repeats across many observers. Some of them import Intrinsics from `internal` instead. The real class that provides the null check is kotlin.jvm.internal.Intrinsics, and its method is checkNotNull, not requireNotNull. So I am swapping the import and the method name together rather than adding a local shim that keeps the odd package alive.

The ordering stays as it is. Loading is posted false before the null check, so an unexpected null error still clears the spinner before the exception is thrown. The other observers need the same treatment, including the ones on rxjava3 and the ones importing `internal`. I also still need to check whether anything else in the project depends on the `runtime` or `internal` Intrinsics. A test should pin down that onError posts false to loading and forwards a non-null error to the error LiveData unchanged.